Several names in LocalBgFragment say nothing or mislead. The log tag is a hard-coded dotted string that does not match the class, the event payload parameter is misspelled "valus", and the removed background is held in a variable called "temp". They should read clearly and match their meaning, with behaviour unchanged.

Today TAG in LocalBgFragment is the literal "com.mitador.acbro.e.m". That string has nothing to do with the class, so log lines are hard to trace back to it. Deriving the tag from LocalBgFragment.class.getName() ties it to the class and keeps it correct if the class is renamed or moved. The onEvent parameter "valus" is a misspelling, and I rename it "data". The body only checks eventId 4001 and calls adapter.notifyDataSetChanged(), so it never reads the parameter. In onDeleteClick, "temp" holds what adapter.removeBg(position-1) returns before it goes to CustomBgManager.delete. Calling it "removed" says what it is.

All of these are local renames, so callers stay unaffected. The one visible effect is that the log tag string changes. Anything that filters logs by the old literal probably needs a look. The same cleanup goes across sibling classes such as RemoteBgFragment and ShareUtils for consistency. I would confirm that the build still compiles and that delete and event handling behave as before. That includes the guard that itemCount is above 2 and position is at least 0.